The "all" results page of tag search is broken in the controller that builds it. The code reads a field of the response that does not exist, and it configures its item models through setter names those models do not offer. Section headers and rows are also never given proper Epoxy ids. As a result the page cannot be built or diffed reliably. I want the page to show, from the response's results, each non-empty section: UGC tags, users, locations, brands and goods. Each section needs its title header and at most the configured number of rows, and each model needs a stable id so updates apply cleanly.

Right now `TagSearchResultAllController` reads `allData?.lists`, but the response carries its sections under `results`. Most model configuration goes through calls that do not match the models' real APIs. The DIY tag row gets `keyword("ugcTag all")` and each `TagSearchTitleModel2` gets `counts(tagListModel.type)`. Location rows get `modelId(...)` and brand and goods rows get `setItemId(...)`. In every case the value is clearly meant to be the Epoxy id, so those calls become `id(...)`, the identity call Epoxy models share. The brand model's `id(CharSequence)` returns `TagSearchBrandModel` itself, so chaining from it keeps the concrete type inside the `apply` blocks.

The user row, `TagSearchResultUserModel`, is the exception. It is configured through `setSticker`, `setOnStickerClick` and `setKeyword`, not the fluent `sticker`/`onStickerClick`/`id` trio, so I use those setters and pass `tagId` to `setKeyword`. The comment there says the Epoxy id comes from `tagId`. Probably that model derives its id from the keyword, but I still need to look at the model to confirm this before trusting the comment.

Each section already pulls a local `list` and skips with `continue` when it is null or empty. The loops then walk `tagListModel.list` anyway. I switch them to the local `list` so the null check actually guards what is iterated. The loops still visit every entry but only build models while `index.index < showSize`, so the cap stays the same. Goods still reuse `TagSearchBrandModel` and differ only by the `bg_round4_ff2c49_5` background.

For locations I import the model class `TagSearchedLocationItemModel_` under the alias `TagSearchedLocationItemModel`, so the call site reads the same. That class now offers `onStickerClick` taking a nullable `((TagSticker) -> Unit)?` listener and wraps it to ignore a null sticker, so `clickItem` fits directly. Elsewhere, `AllDataObserver` assigns `controller.allData` as a property, and the brand model's `withOnStickerClick` forwards to `setClickListener`. Those belong to the same cleanup. Other callers of these models and of the controller still need a check for the old names.

The main edge case is id collisions. Titles are keyed by `tagListModel.type`, so two sections with the same type would clash. Rows are keyed by `tagId`, so the same tag in both the brand and goods sections, or a duplicate within a section, would share an id. Epoxy rejects or misbehaves on duplicate ids in one build. The DIY row uses the constant `"ugcTag all"`. If that block runs once per UGC tag and not once overall, every UGC row would share it, so I want to confirm how often it runs. I am not adding prefixes now, but this is worth flagging.

A controller test should feed a response with several sections and check a few things. Empty or null sections produce no header and no rows. Each section yields at most `showSize` rows, in list order. Titles carry their type as id and rows their `tagId`. Clicking a sticker reaches `clickItem` with that sticker, and the "more" click on each header reaches the matching `*ClickAll` callback. A null `allData` should build nothing beyond what the rest of `buildModels` adds on its own, such as the footer.